The app-information screen's onCreate looks up its web view and seven buttons. Each lookup carries an explicit cast, such as (WebView) or (Button), wrapped around findViewById. These casts are redundant with the generic findViewById, so the IDE and lint flag every one as a warning. They also clutter a method that is otherwise a plain list of wiring calls. The wanted outcome is that this screen, and the other screens that do the same, read cleanly with no redundant-cast warnings and no change in behaviour.

Right now onCreate in Activity_AppInformation sets the content view and then assigns webView and seven Button locals. Those are back, home, website, the two service-agreement buttons and the two privacy-policy buttons. Each comes from findViewById with an explicit cast. Each button gets an AppInformationActionListener whose second argument, 0 to 6, picks the action. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That inference is probably available because the class extends AppCompatActivity. The casts are only noise that lint reports.

The simplest fix is to drop each cast and let the declared type of the field or local drive inference. I'm keeping the typed Button locals and not inlining the calls. They read well next to the comment that explains the action numbers, and they keep the types visible. Listener arguments and ids stay exactly as they are. The same cleanup belongs in Activity_Home, Activity_RD_or_DVR and Activity_SplashPage. It also belongs in HomeMenuFragment, where the casts only served to call setOnClickListener, a View method, so those can become plain view.findViewById calls. That leaves the ImageButton import unused, and it should go.

There is one edge case. If a layout's view type doesn't match the declared type, the old cast and the new inferred cast fail in the same way at runtime, so behaviour doesn't change. No new test is really needed. A smoke test that opens the screen and taps each button, checking that the right action fires, would confirm nothing regressed.